SHStockTabActivity names its parameters and locals in a generic way: paramString, paramBundle, localMenuConfigItem, localObject, localStockInfo, localList. A reader of switchToTab, getCustomeTitle or onWellebexCreate cannot tell from these names what each value holds. The tab name, the data bundle, the saved state, the page list and the title list all look alike. I want them renamed to say what they hold, so the tab-switching and page-setup logic reads clearly. Nothing the activity does should change: tab selection, title lookup and the way the stock reaches the first page stay as they are.

Right now switchToTab takes paramString and paramBundle. It returns early when tabProvider is null, looks up the index with getTabIndex, and ignores the request when that index is -1. Otherwise it passes the bundle to tabPager.setCurrentPage and selects the tab in tabView. getCustomeTitle walks the menu items for "general" and "main_function" in a loop variable called localMenuConfigItem. It returns the title of the entry whose function id is "1-21-58", or app_name when there is none. onWellebexCreate builds the page list into localObject and reads the "stock_key" extra into localStockInfo. It gives the stock only to the page at index i, and feeds localList into tabView.setTitles. The name localObject is the worst of these, because the variable is typed List<TabPage> and the name hides that completely.

My plan is a rename and nothing else. paramString becomes tabName and paramBundle becomes data in switchToTab. The loop variable becomes item. onWellebexCreate's bundle becomes savedInstanceState, since it is passed straight to super.onWellebexCreate. localObject becomes pages, localStockInfo becomes stockInfo, and localList becomes titles. I leave pageView, bundle and adapter alone because those names already work. I also keep the single-letter index i, which is short and local. getCustomeTitle keeps its spelling because it is an override, and renaming it would break the contract it fulfils. The other sell activity is getting the same kind of cleanup, so these names match the neighbouring code.

Renaming parameters of overridden methods does not change their signatures, so callers and the interface are unaffected. What I have to watch is that every use gets renamed together. A missed one would fail to compile rather than change behaviour quietly. The one real hazard is shadowing: a new name must not hide a field. None of the new names appears among the fields I can see, such as tabProvider, tabPager, tabView and currentIndex, but that is worth a quick check against the full class. The existing comments already describe the behaviour in terms that do not depend on the old names, so they can stay.

No new test is needed for the rename itself, since it is behaviour-neutral. Any existing tests should still cover three things. A null provider and an unknown tab name both leave the current tab unchanged. The title falls back to app_name when "1-21-58" is missing. The stock extra reaches only the initially selected page. If those pass unchanged, the rename is correct.